When I browse favorite or recently watched movies, the sort order follows my live-channel ordering preference instead of my movie ordering preference. Changing the movie order setting has no effect on these lists. The movie lists should respect the movie order setting.

In the default branch of StreamPageLoader's loading logic, type 1 loads "fav_movie" and type 2 loads "recent_movie" through dataSource.getMovies. Both pass this.api.getBoolean("live_order") as the ordering flag. That is the live-TV preference, so the movie lists ignore whatever the user picks for movies. The lists themselves are fine; only the flag lookup is wrong. I'll read "movie_order" in both calls instead. This keeps getMovies and its signature as they are, and avoids adding a separate sorting pass.

I still need to check that a "movie_order" key actually exists wherever these preferences are written and read. Because getBoolean returns a Boolean that gets unboxed, a key with no value could throw when .booleanValue() is called. The type 3 branch and any series lists should also get a look for the same mix-up. A test should set live_order and movie_order to opposite values and confirm that the favorite and recent movie lists come back in the order movie_order asks for.